The scroll-capture code uses names that mislead anyone reading it. The shared state object is called ScrollCaptureSession, which clashes with the platform's android.view.ScrollCaptureSession, so the callback has to import the platform type under an alias. The coroutine context element that turns off animations while capturing is called ZeroSpacing, which says nothing about what it does. The continuation class is named for a candidate search rather than for captureImage. I want these names to match their roles, so the long-screenshot code reads plainly and cannot be confused with the platform API, with no change in behaviour.

Today the callback takes a constructor parameter named listener, typed as our own ScrollCaptureSession class. That class holds the isCapturing mutable state and the view whose root gets drawn into the capture surface. Because the name is the same as the platform type, the callback imports android.view.ScrollCaptureSession as PlatformScrollCaptureSession. Every override that takes a session (onScrollCaptureStart, onScrollCaptureImageRequest), the private capture function and the static captureImage helper then use that alias. A reader has to keep track of which "session" is meant. The doc comment mixes both senses too: "the candidate ScrollCaptureSession chose" and "the session's isCapturing flag".

The fix is to give our class a name that is not "session". ScrollCapture fits. The object is not one capture session. It is long-lived state that the callback flips to true in onScrollCaptureStart and back to false in onScrollCaptureEnd, after scrolling back to 0. With the clash gone, the callback can import the platform ScrollCaptureSession directly and use it unaliased in every signature. I'm renaming listener to scrollCapture, because it doesn't listen to anything. The callback writes its flag and reads its view. I'll update the doc comment to say "ScrollCapture chose" and "ScrollCapture's isCapturing flag".

Another option was to keep our class name and only improve the alias. That would leave two types called ScrollCaptureSession in one package's vocabulary, and the alias would still be needed. Renaming our class removes the problem where it starts. The same reasoning applies to ZeroSpacing. It implements MotionDurationScale and is added to the coroutine scope so that ScrollByOffset scrolling runs without animation. DisabledAnimationScale says exactly that, and its INSTANCE singleton stays as it is. In the continuation class, FindCandidateContinuation becomes CaptureImageContinuation, and its field candidates, typed as ScrollCaptureCallback, becomes callback, since it holds a single callback and not a list.

Nothing about behaviour should move. The scroll tracker, scrollRangeIntoView, clearing the canvas and translating it by the viewport offsets, and drawing scrollCapture.view?.rootView all stay the same. The NonCancellable launch in onScrollCaptureEnd, which resets isCapturing, also stays as it is. The only edge case is the nullable view: if it is never set, the draw is skipped just as it is now.

Other code probably also needs updating. Anything that builds the old ScrollCaptureSession, reads its isCapturing, or refers to ZeroSpacing.INSTANCE or FindCandidateContinuation needs a look and a rename: the code that registers targets and sets view, and whatever finds candidates and constructs this callback. The comment in the ScrollCapture constructor that says "this session" should say "this object", so the old meaning doesn't come back.

For tests, the point to pin down is that nothing changes. A capture should set isCapturing to true on start and false after end, scrolling back to 0 along the way. The coroutine context used for scrolling should still carry the disabled-animation MotionDurationScale. Any existing tests that name the old classes need the new names, and they should pass without any change to their assertions.